When a lamp's row disappears from the device database while its light control panel is open, for example after a config import drops it, the next status refresh empties the panel's device list. The panel should keep working with the lamp it already had, so the on button still sends the lamp command.

Right now updateUI skips the query only when querySql is empty. Otherwise it assigns the result of getHDLDeviceInfo straight to deviceList and then checks the size. If an import has removed the lamp's row, the query returns an empty list. That empty list replaces the good one, even though the size check then skips the UI update. Later the on and off handlers probably read deviceList.get(0), so they either fail or stop sending ctrlLamp. I'll put the query result in a local rows list and assign it to deviceList only when rows.size() > 0. A missing row then behaves like an empty query and keeps the current list. I'll extend the comment to say so.

The test should open the Wall panel and import a config without Wall's line. It should then send the updatedevice broadcast that status answers trigger, tap btn_open, and assert that ctrlLamp is still logged for the lamp's original channel and parameters.